The project is moving to the newer SmartRefreshLayout (2.x) and BaseRecyclerViewAdapterHelper (3.x) libraries. The consumption-history detail screen no longer compiles against them. It still imports the old refresh package names and implements the item-child click listener as a nested type of BaseQuickAdapter. The screen needs to build and behave as before on the new versions, like the other list screens being migrated alongside it. Pull-to-refresh, load-more and row taps must keep working.

ConsumptionHistoryDetailActivity imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. It also implements BaseQuickAdapter.OnItemChildClickListener. In SmartRefreshLayout 2.x those classes live under com.scwang.smart.refresh, with the header split into its own artifact. In adapter helper 3.x, OnItemChildClickListener is a standalone interface in com.chad.library.adapter.base.listener. So the activity no longer compiles. The fix is to repoint the imports and change the implements clause to the standalone listener. I'm doing the same on the sibling screens (ConsumptionHistoryActivity, BookCommentActivity, AutoPurchaseActivity and the others) so the whole project is consistent.

Changing the names is not the full job. The 3.x listener's onItemChildClick probably has a different signature from the 2.x callback, likely with a non-null adapter and view, so the method body and any @Override still need checking. Adapter methods such as load-more handling may also have moved. I'm keeping the BaseQuickAdapter import because the class probably still refers to it as the callback's parameter type; I still need to confirm that. The layout XML may still reference the old fully qualified view class names and would then fail at inflate time, not at compile time, so it needs a look too. A test should confirm the activity inflates, refresh and load-more fire their callbacks, and tapping a row child reaches onItemChildClick.